The editor's skin-loading action and its nested blob handler are declared against the opaque base types `m_2`, `zj.a_2` and `zj.l_2`. Readers cannot tell from those names that these are plain Kotlin lambdas with zero and one arguments. They should instead present as the standard Kotlin lambda and function types, matching the other callback classes across the app, so the code reads and type-checks consistently.

`LoadSkinAction` extends `m_2<Unit>` and implements `zj.a_2<Unit>`, with an `invoke()` that takes no argument and returns `Unit`. Its nested `SkinBlobAction` extends raw `m_2` and implements `l_2`, with a one-argument `invoke(Object)` that casts to `String`. From that shape, `m_2` plays the role of Kotlin's `Lambda` base, `a_2` of `Function0` and `l_2` of `Function1`. The same retyping is going through the other callback classes: `NavigateUpOnTrue`, `ImageSelectedAction`, the DI module definitions, and others. This file should follow, so one callback does not stay on names nobody can read.

I am swapping the supertypes and imports one for one. `Lambda<Unit>` plus `Function0<Unit>` goes on the outer class, and raw `Lambda` plus `Function1` goes on the nested one. I am also updating the `@Override` comments. I leave the bodies alone, including the `k_2.f(str, "it")` check and the bridge calls. The `k_2` import stays because it is still used. I still need to confirm that the constructors call `super` with the arity `Lambda` expects, and that callers handing these objects to the bridge accept the `Function1` and `Function0` types. A test should check that `invoke()` still returns `Unit` and installs the blob listener, and that `SkinBlobAction` forwards the string as before.